In the online editor, typing a word into the middle of existing text puts the cursor in the wrong place. For example, typing "dil dil " at the start of "કેમ છો," transliterates correctly only if the cursor stays right after each newly converted word. Typing before existing text has to work reliably.

After a word is replaced, the current code computes the new cursor position as posAftrOldWord - OldWordLength + NewWordLength. That formula assumes the span from posBfrOldWord to posAftrOldWord is exactly OldWordLength characters long. The replaced range also holds the delimiter, which ChangeString keeps out of OldValue, so the span is longer than OldValue. The result is off by that amount. At the end of the text this probably goes unnoticed, but with text after the cursor the caret ends up in the wrong spot, and the next word is read from the wrong place.

The cleaner way is to count from the start of the replaced range, posBfrOldWord + NewWordLength. That avoids patching the old formula with a delimiter-length correction. I still need to check that NewWordLength includes the delimiter that gets written back. The following OldStringLength calculation may rest on the same assumption and should be looked at. A test should type a word, move the selection to 0, type "dil dil ", and assert the full expected Gujarati string.